The latitude-line intersector, like its rhumb-line, ellipsoid-geodesic and planar siblings, only works with the concrete `Point2` type. It reads segment vertices as `Point2`, takes `Point2` in its helper methods, and returns `Point2[]` from `getIntersections`. This ties the intersection code to one implementation when the rest of the engine should deal in the general point interface. I want these intersectors to accept and return `ILcdPoint`, so any point implementation can flow through them unchanged. Crossing results must stay exactly as they are today.

Today `LatitudeLineIntersector` pulls four vertices out of the two segment sequences and reads each vertex's `fPoint` as a `Point2`. In `intersects`, it passes p1 and p2 to `crossesLatitude`, treating the second segment as a meridian at q1's longitude with a latitude span from q1 to q2. `getIntersections` does the same through `latitudePoints`. That method first rejects the pair when a zero-width `GeoBox2D` along the meridian does not interact with the first segment's bounds. Otherwise it runs the solver and keeps the root `g` only if its Y lies within the span, endpoints included. It wraps that single point in a `Point2[]`, or returns null.

Every declaration that mentions `Point2` has to change: the local vertex variables, the return type of `getIntersections`, and the parameter and return types of `latitudePoints` and `crossesLatitude`. That is because the shared contract is probably moving to `ILcdPoint`. The vertex `fPoint` field and the `getIntersections` signature in `AbstractIntersectionTester` likely now use the interface. If they do, this file cannot compile with `Point2` locals or a `Point2[]` override. I still need to confirm both in the base class and in the vertex type.

I could keep `Point2` internally, either by casting `fPoint` or by copying it into a fresh `Point2`. Casting brings back the coupling this work is meant to remove, and it fails at runtime for any other implementation. Copying allocates on every segment pair in a hot loop for no gain. The helpers only call `getX`/`getY`-style accessors and hand the points to the solver, so widening the declared types to the interface is the natural fit.

The same widening has to happen in `RhumbLineIntersector`, `EllipsoidGeodesicIntersector` and `PlanarSegmentIntersector`, so all overrides of `getIntersections` agree. In the planar case, the `GeodesicPoint` result goes straight into an `ILcdPoint[]`. Callers that consume these arrays may have declared `Point2[]` and need a look. So does whatever builds the solver input here: it should accept `ILcdPoint` for p1 and p2, and `g.getPoint()` has to be assignable to `ILcdPoint`. Java array covariance is a small trap in this area. A caller that stores into the returned array must not assume a narrower element type than the one we now create.

Behaviour itself should not move. `isWithinRange` stays symmetric and inclusive, so a root exactly at lat1 or lat2 still counts. A descending span, where lat2 is below lat1, still gives a negative box height, and the bounds check handles it the same way. Null is still returned both for an early bounds rejection and for an out-of-span root. Only the static types change, so no comparison or threshold needs revisiting.

Tests should pin down that `latitudePoints` and `crossesLatitude` give the same answers as before across four cases: a crossing strictly inside the span, a crossing exactly at a span endpoint, a root just outside the span (null or false), and a first segment whose bounds miss the meridian box (rejected early). One test should also feed the helpers a point implementation other than `Point2`. That proves the interface really is enough, and that the returned array carries an `ILcdPoint` with the expected coordinates.